The team referral history screens still read the old wallet-session shape: item lists, amounts and session dates. The referral-share response now carries referrals, each with a referred count. Per-day team summaries for a chosen month should total the people each member referred, not monetary amounts, so the history shows real referral activity.

Right now TeamReferralItemsProducer groups parameter.data.items by month text and picks the group under parameter.monthKey. It then regroups by the day text and emits a DailyTeamSummary per day, with totalSum taken from sumBy over each item's amount and sessionDate holding the date. The data has changed to referrals whose refferedCount is what matters, and the parameter now names the chosen month month. The daily summary model now takes count and date, formats through format, and takes a type. So I switch the source list to referrals and the lookup to month. I also sum refferedCount with sumOf, since sumBy is deprecated. The refferedCount spelling is odd, but it has to match the field name.

The month and day keys must still use the same patterns and locale as the summary producer. If they differ, the lookup misses and nothing follows the header. The summary producer and the per-day list collector are moving to referrals in the same way. A test should show that a month's days sum the counts: two referrals on one day give their combined refferedCount.